The feed editor drops the comments count typed into its form: saving a post never stores it, so the feed's comments line never reads "View all N comments". The count should be saved with the post and shown in the feed. Tests should confirm the line is actually visible before tapping it.

Today FeedEditorActivity fills and reads the location, likes and content fields, and FeedSaveRequest.accept copies only those and the photos into the FakeFeedEntity. The comments field is never loaded from feed.comments and never read at save, so whatever the user types is lost. The editor should load feed.comments into comments_edit_text, read the field at save into a public field on the activity, and have FeedSaveRequest copy that into feed.comments. I keep the existing pattern, where location, likes and content are passed as constructor arguments, and read the new value off the activity the way photos already come from its view model. That avoids touching every place that builds FeedSaveRequest.

In FeedActivityTest, tapCommentAction calls performClick on comments_text_view even when the line is hidden, which would hide a broken display. I'll assert line.isShown first. The comments test in the picker-holder test should type "2" in the editor, save, and wait for the feed line to equal view_all_comments_format with "2". That needs assertTrue imported there. The photo-pick loop should also wait for each item to show before the next pick, since picks are handled off the main thread.